The tests for the Latest screen only cover the case where the server answers. Nothing checks what a person sees when the connection drops after the screen has opened. In that case, switching to a tab that has not loaded yet, such as Photos, should show the "not available" state. Its "Open the rules" button should then take them to the rules screen. I want a test that pins this offline path down, so the fallback and its way out to the rules cannot quietly break.

Today `openLatest` always launches the app against the class-wide `server.baseUrl`. It clicks past onboarding, presses back past the announcement, then waits until the shown tab's list has items. Tapping a tab is written inline in the Videos test, which calls `performClick` on the parent of the tab's label because the tab has no click listener. The `tap` helper looks for the text only inside `shownTab()`, which is the RecyclerView of the current page. So it can reach cards and answers in the list, but nothing placed beside the list.

To get the offline case, the server has to be up during launch, so the first tab loads and `openLatest` can settle, and gone before the next tab asks for data. I don't want to stop the shared `server` rule, because JUnit also tears it down and other tests rely on it. Instead the new test starts its own `StubServerRule`, calls `before()`, and passes that rule's `baseUrl` into `openLatest`. That means `openLatest` takes the base URL as a parameter, defaulting to `server.baseUrl` so the existing tests are unchanged. I stop the private server with `after()` in a `finally` block, so it is shut down even if launch or settling fails. After that, tapping Photos should make a request with nothing listening. This probably depends on the pager loading only the tab it shows, which I should confirm; otherwise Photos might already hold data and never reach the not-available state.

Tapping Photos is the same awkward tab tap as Videos. I pull it into a `tapTab(name)` helper and have the Videos test use it, rather than copying the comment and cast. The not-available view, `R.id.loading_not_available`, and its "Open the rules" button are probably siblings of the list, not inside it. So `tap` has to search from `shownTab().parent` instead of the list itself. The list is still inside that parent, so the existing taps on cards and answers should still find their text. What I need to check is that the parent belongs to the one page and doesn't pull in another tab's views. The same widening applies to the settle condition: it waits for the not-available view to be `isShown`, searched under the list's parent.

For the button's result, I want to assert that the rules actually appear, not merely that a click happened. The rules screen is a `RulesScreenFragment` that may be nested inside other fragments. So I walk `supportFragmentManager` of `driver.current`, cast to `FragmentActivity`, and recurse through each fragment's `childFragmentManager`. I then settle until some `RulesScreenFragment` there `isVisible`. A flat look at the top-level fragments would likely miss it.

The test should therefore pin down three things: with the server gone, the Photos tab shows the not-available view; the view's "Open the rules" button is reachable by text the way a person would tap it; and tapping it leads to a visible rules fragment. The Videos test should keep passing through the shared `tapTab`.